Our screens drive SwipeToLoadLayout through ClickUtil, a helper from the shared com.elbevik.android.common library. The app keeps its own helpers in com.elbevik.app.sst.common.helper, and we want refresh handling to live there as well. Every screen should start and stop its refresh and load-more spinner through one app-level helper. User-visible behaviour must not change: pull-to-refresh, the first automatic load, load-more, and the spinner stopping after a load or when the device is offline.

Today ClassroomAct calls ClickUtil.autoRefresh(swipeToLoadLayout) in three places. One is the else branch of the startup check, the second is after an edit returns RESULT_OK for request 98, and the third is after a new grade and class are picked in the class selector. When a load finishes, onLoadFinished calls ClickUtil.stopLoading. Other screens use the same helper. Some of them, such as AttendanceVacateDetailAct and YouErResignAct, call ClickUtil.finishRefresh rather than stopLoading. So the stop side already has two names, and it is unclear whether they differ. I want one entry point that ends whichever mode is running. Then a screen cannot leave the load-more footer spinning because it picked the variant that only ends refresh.

I'm routing every call through CommonHelper in com.elbevik.app.sst.common.helper, using autoRefreshLayout to start and finishRefreshLoad to stop. I won't keep a local wrapper in each screen, because that would copy the same logic into every activity and fragment. In each file the ClickUtil import goes away and the CommonHelper import is added. I still need to check that nothing else in these files uses ClickUtil. Every screen that imports it has to be converted in the same pass, or it will fail to compile if the dependency is dropped later.

Order matters for the auto-refresh. Several screens start their first load through the refresh listener, so setOnRefreshListener must run before autoRefreshLayout. A test should check three things. First, calling autoRefreshLayout triggers onRefresh exactly once. Second, finishRefreshLoad clears both the refreshing and the loading-more state. Third, the offline branches still stop the spinner.